The coroutine body that checks an app's usage limit before a switch is written against short, unclear base types and method names (a base class, a two-argument function interface, a continuation type, and methods called e, n and p). That makes it hard to see that it is an ordinary suspend lambda, and it no longer matches the other coroutine bodies in the app being moved to the standard Kotlin coroutine types. It should read as a normal Kotlin suspend lambda, with the limit check itself behaving exactly as before.

Today LimitCheckLambda extends g5.i_2 and implements n5.Function2. Its e(scope, continuation) casts the continuation to e5.c_2 and calls n(continuation, scope), which builds a fresh copy with the same package name, entry, since time, service and switch count and stores the scope on that copy. It then runs p(Unit) on the copy. p calls throwOnFailure and reads today's usage through AppGraph.getUsageRepository() with SNAPSHOT_MAX_AGE_MS. The logic is fine, but the names say nothing about what the class is.

I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, with e, n and p becoming invoke, create and invokeSuspend, and every e5.c_2 becoming kotlin.coroutines.Continuation, including the constructor parameter. The super(2, continuation) call stays as it is. I can't keep the short names as aliases, because the other coroutine bodies (UsageLoadTask, LauncherSuspendTask, ScopeLaunchLambda, UsageStatsLoader) move to the same base at the same time. Their overrides only line up if they all use the standard method names. One trap is argument order: n takes the continuation first, while create takes the scope first. So both the override and the call inside invoke have to swap them, or the scope ends up stored as the continuation. The @Override annotations should catch any signature mismatch at compile time. Callers that construct LimitCheckLambda with an e5.c_2 probably still compile, but that needs a look.

A test should check three things. Invoking with a scope and a continuation produces a new instance whose scope field holds that scope, while the original instance's scope is untouched. That copy carries over all five captured values. And the usage check still reads the snapshot with the same maximum age and hands its result to the service's handler as before.